The sticker store screen and the other sticker screens handle UI events by matching bare numbers such as 9050009 and 9050003. These values are unreadable and easy to get wrong. They should refer to the shared named sticker UI message codes, so each case states its meaning and stays in step with the code that sends it.

In StickerStoreActivity, handleMessage switches on msg.what against two literals. On 9050009 it calls updateData(false). On 9050003 it refreshes only when arg1 is 0. The same magic numbers appear in EmojiStickerFragment, MassEmojiStickerFragment and StickerDetailActivity, with 9050001 through 9050013, except 9050004, spread across them. Nothing ties these numbers to the place that posts them. A typo, or a renumbering on the sender side, would fail silently and leave the case dead.

The fix is to use the constants in StickerUiMessage: MSG_GET_STICKER_PKG_LIST and MSG_STICKER_PKG_DOWALOAD here. This needs the new import. I keep the existing misspelled name rather than renaming it, so the change stays a pure substitution. Java requires compile-time constants in switch cases, so these fields need to be static final ints, which is probably already true. Each constant must equal the literal it replaces. A test, or a simple check, should confirm that the store still refreshes on the package-list event and on a download event with arg1 equal to 0, and does nothing for other arg1 values.